Adding enterprise contacts reports success even when nothing is stored. A single add returns 0 whether or not the row was written. The batch import returns only the result of the last batch, and it commits whatever earlier batches managed to write even if one of them failed. If the list contains null entries, the final batch may never be sent at all. Callers need an honest result: a single add that fails reports failure, and a batch import is all-or-nothing and returns true only when every contact was written and committed.

Today `addContact` ends with `return 0` even though it already has `retc`, the outcome of the write. In the batch method, `ret` is overwritten by each `addRecordsAndRelation` call, so only the last batch counts. `setTransactionSuccessful` runs whenever no exception is thrown, so a failed middle batch still lets the others commit. The loop flushes at `i % 100 == 0` or at `i == contactList.size() - 1`. Null entries take no index, so with any nulls present `i` never reaches that bound and the tail rows are never sent. After an exception, `ret` may still be true from an earlier batch.

For the bound, I compute the index of the last non-null contact once, as size minus one minus `Collections.frequency(contactList, null)`, and compare against it everywhere the old bound was used. I keep the existing flush layout and do not restructure it. After each send at a non-zero index, a false result breaks out of the loop. `setTransactionSuccessful` is called only when `ret` is true, so `endTransaction` rolls back everything on failure. The catch block sets `ret` to false, so an exception is also reported as failure. The trailing comment should then say the result means every batch was written and committed. `addContact` returns `retc ? 0 : -1`.

I check the edge cases. If every entry is null, the bound is -1: nothing is flushed, `ret` stays false and nothing is committed. A single contact flushes at index 0 as before. A batch that fails stops the loop before the buffer is reset, which is harmless because nothing more is sent. ContactLogic and CallRecordLogic share the same pattern and get the same treatment. The call-record method also starts returning a boolean, so its callers need a look. I should also check whether this class touches in-memory state before the commit, as ContactLogic did when it removed replaced contacts early.

A test should pin several things down. An empty contact returns -1 from `addContact`. A 150-row import whose first batch collides with an existing id returns false and leaves the table and memory unchanged, even though the second batch on its own would succeed. A list containing nulls still writes its last rows.